The preference-backed property delegate in com.briverex.itime is still called PreferenceDelegate2. The numbered name is awkward and tells readers nothing. It should be named Preference across the codebase so that call sites read clearly, and stored keys and default values must stay exactly as they are.

PomodoroStatsWork keeps lastChartsSync, a Long with default -1L, through the delegate PreferenceDelegate2 under the key "focus_stats_synced_at". Many other places use the same delegate the same way. CountdownOverlap, PomodoroOverlap, BaseOverlap, SyncWorker, NotificationWorker, FontFragment, MomentListFragment, AdOuterChainConfig and LockScreenBootTask all use it. Some hold it as a class property, some as a local delegated val or var, and some keep it as a plain object, as in showAdDatePref and foldNotificationProperty. The "2" suffix is noise. Renaming the class to Preference in com.briverex.itime is the simplest fix.

The rename has to be mechanical. Each import changes to com.briverex.itime.Preference, and each call keeps the same key string and the same default. Changing a key or a default would lose stored values. In this file that means only the import and the one delegate line change. The class definition and any call sites not yet covered still need updating, and a project-wide search for PreferenceDelegate2 should confirm nothing is left. A simple test would check that a value written through the renamed delegate under "focus_stats_synced_at" reads back the same, and that the value is -1L when nothing has been stored.